Two problems on the launch screen. After the user ticks the checkbox and agrees to the privacy policy, the consent dialog stays on screen over the launch image. And a cached splash ad whose reading duration is empty does not get the normal two-second launch wait before the home screen opens. Both should behave like the ordinary no-ad launch: the dialog goes away and home opens after the usual wait.

In LaunchActivity's agree handler, when cbAgree is checked, the code initialises the other plugins, saves the "policy" flag and calls initView(). It never dismisses alertDialog, so the dialog stays over the launch screen. The fix is to dismiss it first in that checked branch. The unchecked path should keep the dialog open. In the splash-ad path, the try block only catches ParseException. The ad's duration is probably turned into a number somewhere in that block. An empty "durationOfReading" then probably throws NumberFormatException, which escapes the catch and never reaches the two-second fallback. I'd rather widen the catch to ParseException | NumberFormatException than add a separate empty-string guard. Then any bad duration, not only an empty one, takes the same fallback path as a bad date. I'll also update the comment above the end-date check to name the duration.

In the tests, the existing consent test should assert that the dialog is no longer showing right after the flag is saved. A new test caches an ad with a future end date, a picture URL and an empty duration. It starts the launch intent, idles the main looper 2000 ms, and expects HomeActivity to be the next started activity.